Service center bookings send the saved user name, email, phone, vehicle type and mileage as raw query values. Values with spaces, "@", "+", "&" or non-ASCII characters produce a broken booking request, so the server gets wrong or truncated data. These profile values should reach the server exactly as the user entered them.

When the booking URL is built, something earlier in the method is already passed through URLEncoder inside a try/catch for UnsupportedEncodingException. After that, the profile fields USER_NAME, USER_EMAIL, USER_PHONE, USER_CART and USER_Millage are read from DataUtil and concatenated straight onto the query string. A name such as "John Smith", an email with "+", or an Arabic vehicle name breaks the query or gets misread as a separator. The other appended values (ServiceType, VisitDate, RequestSubstituteCar) are left as they are.

I follow the pattern the method already uses. I wrap each of the five profile values in URLEncoder.encode with "UTF-8" inside one try/catch, the same empty catch as the earlier block. UTF-8 is always available, so the catch should never run in practice. Empty defaults encode to empty strings, so missing profile data behaves as before. servicetype and date may need encoding too; I still need to check whether they can hold spaces or other characters that break the query. A test should build the URL with a name that has a space and "&", and an email with "+", and check that the server gets the original values back after decoding.